When someone has turned automatic sync off, reopening the main screen should keep it off. At the moment, the screen can act as if the user had flipped the switch whenever it updates the switch to match saved state. That can change the stored choice and schedule or cancel background sync without the user touching anything. The switch should only schedule or cancel the periodic "sleep_data_sync" work and save the setting when the user actually toggles it. A stored "off" has to survive a launch.

In MainActivity, the autoSyncSwitch has an OnCheckedChangeListener that launches SetAutoSyncContinuation with the new isChecked value. The existing comment admits that this listener also fires when the collector pushes isChecked from the view model's state, so state-driven updates call enable or disable too. The switch state and the stored preference are therefore tightly coupled. Any programmatic change to the switch becomes a write to the preference and to WorkManager. For someone whose stored choice is off, the launch path is the likely risk: the switch probably passes through a value that differs from the stored one before the real state arrives, and that change goes back out as a user action.

The fix I want sits inside the listener. If isChecked already equals viewModel.uiState.value.autoSyncEnabled, the change came from state, so the listener returns without doing anything. A real click moves the switch away from the current state, so it still goes through. Once the continuation updates the state, the collector's matching setChecked becomes a no-op. I prefer this to detaching and reattaching the listener around every programmatic set, or to keeping a separate "updating from state" flag. Both of those spread the bookkeeping across the collector and the listener. The guard keeps everything in one place and uses the state the view model already holds. I'll also tidy the lifecycleScope import into the androidx group.

The test has to change, because it currently assumes auto-sync is on by default after launch. It should store false in the DataStore before launching. Then it waits until both the view model state and the switch show off, and gives any stray coroutine a moment to run. After that it asserts the preference is still false and that no sync work is enqueued. Finally it clicks on and expects the work to be enqueued with the preference true, then clicks off and expects cancellation, the preference false and the switch unchecked.